On the DVR capture screen, after I confirm a search the loading text stays visible even once the captured picture has appeared in the image view. It should disappear as soon as the picture is shown, so users can tell that loading has finished.

Right now, when the confirm button is handled, the code finds imageView1 and hands CallLink2 to Picasso with a plain into(imageView). Picasso loads asynchronously, so the call returns at once. Nothing ever hides DvrViewLoading, and the text stays up over a finished picture. Hiding the view right after the call would be wrong, because the picture is not in yet. The hook has to be Picasso's own completion, so I'll use the into overload that takes a com.squareup.picasso.Callback and set DvrViewLoading to GONE in onSuccess.

On failure I leave onError empty, so the loading text stays up. Whether a failure should show an error message instead still needs a look, but that is beyond this fix. The callback needs the Callback import. The test should assert that DvrViewLoading is VISIBLE right after confirm, then wait for the picture and assert that it is GONE.